The community feed test switches the 精选 page to its hot ordering by tapping a hard-coded view id. That couples the test to one layout detail instead of what a user sees. The tab should be reached by its visible "最热" label, so the test survives layout changes and checks the label a person taps.

Right now the feed test opens the 精选 tab and waits for the newest-first order. It then taps `featured.getView().findViewById(R.id.llrm)` to switch to the hottest-first list, which it reads from the second child fragment. The id `llrm` is unclear. The tap only works because that container happens to carry the click listener. If the layout moves the listener or renames the container, the test breaks even though the screen still works. It also never checks that the "最热" label is there. The sibling tests are heading the same way, asserting on the text a user actually sees.

So I'd find the clickable view by its text through `Hub.clickable(featured.getView(), "最热")`. I still need to confirm that this helper walks up from the matching text to a clickable ancestor, and that it fails clearly when nothing matches. The rest stays as it is: reading the child fragment at index 1 and waiting for the hottest-first rows, which shows the tap really switched tabs.